On the invite friends screen, tapping the invite code section flips a saved toggle, but nothing visible depends on it. Tapping that section should reveal the dump rows below it, and tapping again should hide them. That shown-or-hidden state should also survive configuration changes.

Right now InviteFriendsContent keeps `requestSent` in `rememberSaveable` and passes it to InviteListSection, which flips it on tap. The LazyColumn never reads the flag, though. It renders the contact rows and the invite section and then stops, so the toggle has no effect. What is missing is a consumer: the dump rows from `state.dumpRows` need to be emitted conditionally inside the LazyColumn, right after the InviteListSection item.

I'll guard an `items` block with `requestSent.value` and render DumpRowItem for each entry, keyed by `it.id` so the items stay stable when the block is toggled. Keeping the flag saveable means a rotation keeps the rows in whatever state they were in. The comments in both this composable and InviteListSection should now describe the flag as showing or hiding the dump rows. A test should tap the invite section and assert that the dump rows appear, tap again and assert they are gone, and check that the shown state survives recreation.